The game-setting getters on the mini-game engine are named getBoolGameSettingA/B/C and getIntGameSettingA/B. From the name alone, an integrator cannot tell which one returns the music switch, the sound-effect switch, the vibration switch, or either volume. They should be renamed to getGameMusicSwitch, getGameSoundEffectSwitch, getGameVibrateSwitch, getGameMusicVolume and getGameSoundEffectVolume. Each should keep the same behaviour, return code and callback type.

Separately, every reply sent back to the game page should log the page's answer under the name of the message it belongs to, so a failed exchange can be traced in the logs. The engine also has to follow the rename of its connection manager.

Today the five getters all follow one pattern. Each calls getGameSetting with a lambda. When errorCode is 0, the lambda casts the result to a JSONObject and pulls out one value, a Boolean for the A/B/C variants and an Integer for the two int variants. It then hands that value to the caller's IZegoCommonCallback and returns getGameSetting's int. The behaviour is fine; the problem is the names. A letter suffix tells the caller nothing.

Before I attach a meaning to each method, I need to read which JSON key each body reads. That way getGameMusicSwitch really is the one reading the music flag, and likewise for the other four. I'm only renaming. The bodies, the generic types and the returned int stay exactly as they are, so existing behaviour on both the error path and the success path is preserved.

These are public methods, so every caller has to move to the new names at the same time. That probably includes the public engine facade that forwards to this implementation, and any sample or demo code. I still need to search the project for the old names. The engine's connection manager is also being renamed to ConnectionManager in its own file. In init I only swap the type and the static instance field. I keep the same lazy creation when instance is null, and the same connectionCallback that routes to onConnectionResult with appID, token, userInfo and callback. Several sibling files are getting similar tidy-ups: getGameList now takes a typed IZegoCommonCallback<GetGameListResponse>, LogUtil2 now lives under the log package, and the cloud engine's container field and refresh method have new names. I'll check whether this file's LogUtil2 import needs the new package path.

For the page replies, I want one small handler per message type: player playing, get config, player in, player ready, orientation, game introduction, destroy, language, gamer status, recharge, play sound, sound volume, game state and robot setting. Each implements JSResultCallback and logs through LogUtil2.logInfo under TAG, prefixing the message name in brackets before "sendMessageFromGameCallback result:" and the value. I'm making them private static final nested classes rather than inline lambdas or anonymous classes. A static nested class holds no reference to the engine instance, so a pending WebView reply can't keep the engine alive. The bracketed tag also makes each log line greppable by message name. One generic class taking the tag in its constructor would be shorter. Still, distinct named types make each send site's intent obvious at a glance, and the handlers are trivial anyway.

Edge cases are modest. The handlers only log, so a null or empty value from the page just prints as such and nothing is thrown. I still need to confirm that the send sites in this file actually pass these handlers; otherwise the classes are dead code. The tag strings should match the message names already used at those sites, so logs line up with the outgoing message.

For tests, I'd pin down that each renamed getter, with a stubbed getGameSetting result, delivers the same Boolean or Integer it did before for the same JSON, and that a non-zero errorCode still propagates. A compile-level check that no reference to the old getter names or the old manager class remains would catch stragglers. Finally, a simple check that each reply handler logs its own message tag plus the returned value would keep the tags from drifting.